In the dashboard screen, the clipboard copy helper reaches the clipboard service constant through the activity instance rather than through the class that declares it. Static analysis flags this, and it reads misleadingly. The helper should refer to the constant the usual way, with copy behaviour unchanged.

The Clipboard(String msg) method in DashboardFragment gets the ClipboardManager by calling getActivity().getSystemService with getActivity().CLIPBOARD_SERVICE. That argument reads a static constant through an instance expression. It works, but it needlessly calls getActivity() a second time. It also suggests the value depends on the activity, when it is really a static field declared on Context. Lint and compiler warnings probably flag it.

The fix is to import android.content.Context and pass Context.CLIPBOARD_SERVICE. This resolves to the same constant, so the copy, the ClipData labelled "data" and the "复制成功" toast all stay as they are. I am not adding a null check on getActivity() here, because the first call still dereferences it. The existing try block already surrounds it, and that is a separate concern. I do not see a need for a new test. If one exists, it should confirm that copying still puts msg on the primary clip.